Java code that calls the product-details composables needs named "nothing known" values to pass as the change or stability bits for the AdditionalInfo and AdditionalDetails parameters. Without them those callers don't build. The values must leave parcel handling alone and must not make recomposition skip an AdditionalInfo or AdditionalDetails value that has changed.

Both nested classes are Parcelable, and each has a companion object named CREATOR that implements Parcelable.Creator. Beyond the creator, neither exposes anything that Java can read statically. The Java composable code builds its change masks from named class fields such as AccordionItem.defaultIndex and Dimens.defaultIndex. The Java code that passes these two types probably expects a similar field on them, and none exists yet. I'll add a const val to each companion. A const in a companion compiles to a static field on the outer class, so Java reads it directly from AdditionalInfo or AdditionalDetails. It also leaves createFromParcel and newArray as they are.

The value is 0 for both, meaning no stability or change information is known. That forces the callee to compare the argument itself, which is the conservative choice. Claiming a value is stable or unchanged could skip a real update. The names differ, stable on one class and PARCEL_VERSION on the other, and why they differ is unclear. I'll match whatever the call sites reference, and I still need to check those references. A test should check two things: the Java callers compile, and a new AdditionalInfo or AdditionalDetails still makes the section redraw.